The location remote data source names its request block `service` when it calls `RetrofitRequest.doRequest`. The shared request helper now calls that parameter `call`, and the location model fields are being renamed too. The data source needs to match so the module compiles and reads consistently.

Today `LocationRemoteDataSourceImpl` has two methods, `getLocationCities` and `getLocationZipCode`. Each passes a lambda that calls `locationSServices` through a named argument `service`, plus `connectionChecker`, into `RetrofitRequest.doRequest`. The helper's parameter is being renamed to `call`, probably because the lambda is the request being made and not the service, so any caller that still says `service =` will no longer compile. I only rename the named argument. The lambda bodies and the `connectionChecker` argument stay as they are. I keep named arguments and do not switch to positional ones, because names guard against mix-ups if the parameter order changes.

The same sweep renames the domain fields in `ToZipCode`: `address` becomes `addressName`, `zipcode` becomes `code`, `uf` becomes `state`, and `neighborhood` becomes `district`. Other callers of `doRequest` and anything that reads `ZipCode` or `City` probably need the same updates, and I still need to check that. The main check is that the build compiles. A mapper test should confirm that each network field still lands in the renamed field and that a null response stays null.